Every Robolectric test class carries its own private copy of the "wait until the main looper finishes the background work" helper, and the copies have drifted. This one waits up to 2400 polls, while others give up after 200. Tests should share one waiting behaviour so timeouts stay consistent and are maintained in one place.

IdentifyResultDialogTest has a private static waitFor(BooleanSupplier). It sleeps 25 ms, then idles the main looper with ShadowLooper.idleMainLooper(), and repeats for up to 2400 iterations. Finally it asserts "timed out" if the condition is still false. LoginActivityTest, LaunchDialogTest, UpdateHelperTest and ImageJobsTest have near-identical copies, but theirs cap at 200 iterations. The helper has been pasted around and the bounds no longer agree. I want a single shared helper in the com.elledex.saas test package. It keeps the 2400-iteration bound, so the longer budget this test needs applies everywhere and the short-budget tests gain headroom without losing correctness.

In this file I drop the local method and statically import the shared waitFor. The ShadowLooper and BooleanSupplier imports are then unused and go too. Call sites stay the same because the signature matches, including the InterruptedException. The assertTrue import probably still serves other assertions here, so I leave it. The same swap goes through the other test classes. The existing tests that wait on backend responses should still pass unchanged.